In the device-admin request code, the explanation text passed with the device-admin intent sits in a local named `msg1`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now DeviceAdminTools builds the explanation string from `R.string.device_admin_user_explanation_text`. The app name fills two of its placeholders, with the permission label between them. The result goes into a local called `msg1`, which is then put on the intent as `DevicePolicyManager.EXTRA_ADD_EXPLANATION`. The `1` suffix hints at a second message, but there isn't one, and "msg" doesn't say the string is the explanation the user sees. Naming it `explanation` matches the extra key it feeds, and that beats a longer name like `explanationText`, which adds nothing. I'm making the same kind of cleanup elsewhere, such as `storage` becoming `crashReporter` and `uiveBtn` becoming `passwordBtn`.

This is a local-only rename, so nothing outside the block needs to change. The formatted arguments, the intent extra, the request code from `PermissionType.DEVICE_ADMIN` and the `startActivityForResult` call all stay the same. No new test is needed. Existing behaviour is covered if the intent still carries the same formatted explanation string.